The reading-task countdown in the top bar of the reading screen uses confusing local names. The activity is called `baseReadActivity` even though it is a `GenuineReadActivity`, and the seconds left are called `remindTime`, which reads like a reminder rather than a remaining duration. Rename them so the code says what it means, making the timer logic easier to maintain. Behaviour must stay exactly the same.

The runnable checks that `activity` is a `GenuineReadActivity`, casts it, and reads `getRemainingSeconds()` and `currentTask`. It sets the progress bar's max to `TaskHandler.ins().getDefaultReadProgress(task)` and its progress to total minus remaining, so elapsed seconds are shown. While the remaining value is above zero, it formats zero-padded minutes and seconds. The cast variable is named `baseReadActivity`, which suggests a base class that isn't the type actually used. `remindTime` misreads as "reminder time" when it holds the remaining seconds. I'll rename them to `genuineActivity` and `remainingTime`, matching the type and the getter they come from.

This is a pure rename local to the `run` body. Every use, including the subtraction, the `> 0` check, and the `/ 60` and `% 60` formatting, has to switch over consistently. Nothing outside the method refers to these locals, and the nearby comments already describe remaining and elapsed seconds, so they stay as they are. No test is needed for a rename; compiling and confirming the countdown still shows the same progress and "mm:ss" text is enough.